The execution-capabilities lookup in ExecutionConfig makes its HTTP request through a set of in-project wrapper classes: ApiClient, ApiClientBuilder, ApiRequestBuilder, ApiRequest, ApiCall, ApiResponse and ApiResponseBody. The speech-capabilities and auth request code are moving onto OkHttp's own types, and this file should too, so that every network path shares one HTTP layer. The capabilities request must behave as it does today. That means the same URL, the same bearer header, the same 5-second connect and 8-second read timeouts, and the same handling of failed responses and oversized bodies.

Right now ExecutionConfig builds a static clientConfig from ApiClientBuilder, with connectTimeout(5L) and readTimeout(8L) and no unit in the calls. The capabilities fetch then builds an ApiRequestBuilder with an odd (byte) 6 argument, sets the URL to origin2 plus "/api/v1/execution/capabilities" and the Authorization header from AuthSession.token(), and runs it through ApiClients.forOrigin and an ApiCall. It reads response.body as a field. A non-successful response throws IOException("execution_configuration_unavailable"), and the catch relies on that exact message, so it must not change.

I want to move this onto okhttp3 directly, the same way SpeechCapabilities and AuthRequestContinuation are moving. clientConfig becomes an OkHttpClient built from OkHttpClient.Builder. The timeouts now need an explicit TimeUnit, and since the sibling file treats them as seconds, I pass TimeUnit.SECONDS. The request is a plain Request.Builder with url and header, and the call is new RealCall(client, request, false).execute(), matching SpeechCapabilities. I could go through client.newCall(request), but I'd rather keep the three call sites uniform for now. Body access changes from the field to response.body(). It can still be null, so the null check before string() stays. Everything after that, including the 16000-character limit and the JSON parsing, is untouched.

ApiClients.forOrigin now has to accept and return OkHttpClient. That probably lives in another file that needs a look, much like ClientFactory.create does for speech. The old wrapper classes may become unused once every caller is moved. A test should check that the request carries the bearer header and the capabilities path, that a non-2xx response still leads to the "execution_configuration_unavailable" path, that a null body is read as an empty string, and that clientConfig reports a 5-second connect timeout and an 8-second read timeout.